Coroutine-related types are imported from scattered app-local packages, such as the coroutines, intrinsics, runtime, suspending and callbacks11 packages. The same Continuation, Unit, SuspendLambda, CoroutineSingletons and CoroutineScope should resolve to the standard Kotlin and kotlinx.coroutines types across the codebase. Today they are split across inconsistent, unclear copies.

This class is the one that reads the encoded API token and hands it to a callback as a successful result. It pulls Continuation, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from packages under com.selrabex.fotoaikeyboard. Other classes reach the same names through different local packages: continuation, core, common, kotlin, coroutineimpl, lambdas, and a few with unclear names. None of these are the real library types, so a suspend lambda built here would not line up with the scope or continuation the coroutine library passes in. I am pointing each import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlinx.coroutines. That is better than picking one of the local copies as canonical.

Function1, Function2, Result, ComposeUtils and AppUtils keep their app-local imports here. I am not changing those now. Function1, Function2 and Result probably need the same treatment later, and Result especially needs a look, since it must wrap values the way kotlin.Result does. Many sibling files get the same import swap. A compile check of every touched class is the main verification. Beyond that, a test should confirm that invoking this lambda delivers the token to the callback as a success.